The publish-tweet screen crashes when launched from a background service. It can also leak its progress dialog window if the screen is destroyed while publishing is still in progress. It should open from any context, and it should close cleanly without leaving a dialog behind.

Right now `start` adds `FLAG_ACTIVITY_NEW_TASK` only when the context is neither an `Activity` nor a `Service`. Leaving out the flag for a `Service` is wrong. A service has no task of its own, so `startActivity` from it without that flag throws. Only an `Activity` context can launch without the flag. So the check should ask only whether the context is an `Activity`, and the `Service` import then goes away. I'd rather do that than add more special cases, because every non-activity context needs the new task.

In `onDestroy`, the presenter is unsubscribed, but a progress dialog shown for a pending publish can still be attached to the window. That leaks the window, or it gets dismissed later against a dead activity. I'll call `hideProgressDialog()` right after `super.onDestroy()`. I still need to check that it does nothing when no dialog is showing. Tests should cover two things: launching from a service context sets the flag and launching from an activity does not, and destroying mid-publish leaves no dialog showing.